The banner image render doesn't fit the ad and image-loading code the rest of the app uses. It asks the ad item for a view under a name the native-ad abstraction doesn't offer, and it passes listeners of two different callback types through one loading path into a loader holder and options class that don't match the app's image library. The banner should show the platform's own media or video view when the ad has one, and otherwise load the ad's first image URL, retrying on failure as it does now. This matters because banners depend on this render to appear.

Today `bindItem` asks the item for `getView()`. If that is null, it reads `getImageUrls()`, takes the first URL and hands an anonymous `ImageLoadCallback` to `displayUrl`. But `displayUrl` is declared to take an `ImageLoadListener`, and `loadImage`, which the failure callback calls with `this`, takes an `ImageLoadCallback`. So the types in one call chain disagree. The loader call goes through `ImageLoaderHolder` with `DisplayOptions.defaultOptions()`, and the media-view branch detaches the view with `ViewUtils.detachFromParent`. The native-ad presenter the banner views hold exposes `getMediaView()`, documented as the platform's video or media view, null for an image ad, plus `getImageUrls()`. So the render is asking for something the item doesn't offer.

I'll use Universal Image Loader directly, since its `FailReason` is already imported. The anonymous listener becomes a `SimpleImageLoadingListener`, so only the callbacks the render needs are overridden. `loadImage` and `displayUrl` both take `ImageLoadingListener`, which keeps the retry path `loadImage(this)` type-consistent. The load itself goes through `ImageLoader.getInstance().loadImage(imageUrl, DisplayImageOptions.createSimple(), listener)`. I could instead write adapters for the old callback names, but that would wrap one library in a second vocabulary for no gain. For detaching the media view I'll use `ScreenUtils2.removeFromParent`; whether that helper exists with that signature still needs a look.

One behaviour to keep in mind is that `loadImage` on the library, unlike a display call, isn't bound to an ImageView. The bitmap reaches the render only through the listener, so the completion callback has to be what puts it into the created `imageView`. I should check that it does. The retry counter `displayCount` stays as it is: it increments on each `loadImage` call and gates on `displayCount > 1`. Both an empty URL list and an empty `imageUrl` still return without loading.

A test should pin down three cases. With a non-null media view, that view ends up in the container and is removed from any previous parent first. With a null media view and a non-empty URL list, the first URL is requested and an ImageView is added. On a load failure, the retry runs and stops once the counter passes its limit.